The map view panel is still built on the old map classes. It uses the channel-panel widget, its record and basemap objects, the map-source accessor on the app context, and a map layer with geometry and description. The rest of the application has moved to the chart plot, overlay layers, the active project and the main window. The basemap panel has already been moved across. This panel should be ported the same way, so it compiles against the current APIs and behaves like its sibling. It should still draw the project boundary as an unfilled black outline three units wide.

Today MapViewPanel holds a ChannelPanel as its map, a MapSettings object, LayerOptions and a MapLayer, and it is owned by a Grid2. The constructor builds the ChannelPanel, sets flags and options, and initializes its ItemRecord. render() clears that record and bails out with a refresh if the app context has no map source. Otherwise it adds the settings layer, sets the basemap type to Basemap and refreshes. createLayer() builds a MapLayer from the map source's geometry. All of these types and accessors belong to the old map stack. BasemapPanel is being moved onto ChartPlot, OverlayLayer and MainWindow, so this panel has to follow or it will sit on types the rest of the code no longer uses.

I'll mirror BasemapPanel closely rather than build a thin adapter around the old classes. Keeping ChannelPanel behind a wrapper would leave two chart stacks alive for no benefit. The sibling already shows the accepted mapping. The widget becomes a ChartPlot with interactive set to true and a call to fit() in place of the flag and option setters plus initialize(). The record object disappears, because ChartPlot itself takes clear(), addLayer(), getSettings() and repaint(). I'll keep a local named record pointing at this.map so the body of render() barely changes. BasemapType.Basemap becomes getSettings().setMode(ChartMode.Normal), and refresh becomes repaint. The settings field becomes an OverlayLayer, and its enabled flag keeps the same name. The owner type changes to MainWindow, which changes the constructor signature.

For the data source, getMapSource() becomes getActiveProject() on AppContext.getInstance(), both for the null guard and in resetSettings(). resetSettings() currently calls getMapSource() and throws the result away. I'll keep that call shape with the new accessor rather than change behaviour here. In createLayer() the layer becomes a BasemapLayer fed with setSource(getActiveProject().getBounds()), and setDescription becomes setType. The sibling gets its bounds from the app context directly, while this panel goes through the active project. That difference should be checked against the AppContext API. The name, filled, color and lineWidth settings stay the same. The placeholder local previous changes type to QueryOverlay. It is always null, so its active assignment never runs, and I'll keep the structure unchanged.

On edge cases, the no-project path must still clear the plot and repaint before returning. The return value of getActiveProject() is not yet typed in this file. I need to confirm that it exposes getBounds() and that BasemapLayer.setSource accepts that value. I also have to update the field type of layerOptions to DataSource2 and fix the imports. Every caller that constructs MapViewPanel with a Grid2 needs a look, since the constructor now takes a MainWindow.

A test should build the panel with a MainWindow and no active project. It should check that render() leaves the plot empty without throwing and that createLayer() returns null. With a project set, render() should add the settings layer, leave the plot in ChartMode.Normal and leave settings.enabled as resetSettings left it. createLayer() should return an unfilled black BasemapLayer with lineWidth 3 whose source is the project bounds.